Several account-flow bugs need fixing and covering with tests. Tapping the password field in the login dialog turns it into plain text, so the password shows on screen. If sign-up fails, for example because the server is down, the progress indicator keeps spinning and the user is told nothing. The profile's age is a year too high during the birthday month before the actual day. The sign-up flow should also keep the birth month the user entered. The account tests should check all of this so these regressions cannot come back unnoticed.

The login dialog's password field has a touch listener that switches the input type to plain TYPE_CLASS_TEXT and then forwards the event. That drops the password variation, so the characters appear once the user taps the field. The fix keeps the password variation in the input type the listener sets. In the login test I will take the password EditText after typing "secret1" and dispatch an ACTION_DOWN MotionEvent to it. Then I will check that getInputType() masked with TYPE_MASK_VARIATION still equals TYPE_TEXT_VARIATION_PASSWORD. Masking the variation, instead of comparing the whole type, keeps the test from depending on the class bits.

The sign-up failure path in UserCreateCallback.onFailure only logs. The activity's progress bar stays visible and the user gets no message. It should hide the progress bar and show the errorUnknown string in a toast. For the test, ApiServer.setDown(true) takes the server down. I then submit the sign-up form through fillSignUp and check two things: the latest toast text matches errorUnknown, and dialogCreatePrg is GONE. The setDown(false) reset goes in a finally block, so a failing assertion cannot leave other tests running against a dead server.

The age calculation in ProfileInfoActivity subtracts a year only when the current month is before the birth month. In the birth month itself, before the day, it reports one year too many. It needs to compare DAY_OF_MONTH when the months are equal. The profile test builds its expected age with the same month-only rule against April, so it shares the bug and would pass either way. I will extend the expected formula to also subtract a year in April before day 12. The fixture birthday is probably 12 April 1990, judging by what the expected value assumes. Without this change the test would fail on April dates before the 12th once the activity is fixed.

On the successful sign-up path I also want to assert that the stored birth date, formatted with "MM", is "04". Calendar months are zero-based, so an off-by-one in how the form's month reaches the settings would go unnoticed otherwise. This probably relies on fillSignUp entering an April date, which I need to check in the helper. Two other fixes go in with this work but have no test here: the swapped "Account login" and "Account create" analytics labels, and the missing return in the BaseMenuActivity menu switch that falls through into menuAccount.